The freeze frame caches in DemCache carry names ending in "_MAP", yet they are built from freeze frame classes (by buildFreezeFrameClass and buildJ1939FreezeFrameClass). That misleads anyone reading the verify functions. Name them after what they hold, with lookup behavior left exactly as it is.

Right now FreezeFrameClassVerify and the J1939 variant look up REF_FREEZE_FRAME_MAP and REF_J1939_FREEZE_FRAME_MAP, then check whether the node's name is in the returned set. Those caches are filled by buildFreezeFrameClass and buildJ1939FreezeFrameClass, so "MAP" misdescribes the contents. It also breaks the pattern that REF_SPN_DATA_ELEMENT_CLASS already follows. I'm renaming the fields to REF_FREEZE_FRAME_CLASS and REF_J1939_FREEZE_FRAME_CLASS and pointing both XPath functions at the new names. I could rename the builders to match "map" instead, but the builders and the function names here both say "class", so the fields are what should change.

The builders, the cache type and the contains check stay the same, so nothing should behave differently. That includes the J1939 case, where the comment says the set is empty while support is disabled. These are public static fields, so I still need to search the project for any other references to the old names. An existing verify test should pass as it is. A useful addition is a test checking that a referenced freeze frame class resolves to true and an unreferenced one to false.